The reader has a singleton observable named ReaderObservable2 that only signals screen-direction changes. The name says nothing about what it carries and sits confusingly next to ReaderObservable. It should get a name that states its purpose. Every user, including the ReaderActivity test teardown, must keep compiling and behave the same.

ReaderObservable2 is a plain java.util.Observable singleton. ReaderToolbarFragment calls notifyObservers on it after saving a new screen direction through PreferenceManager. ReaderActivity adds its stateObserver in registerObserver and deletes it in onDestroy. The test teardown calls deleteObservers on it next to ReaderObservable, so state does not leak between tests. The "2" suffix gives no hint that this channel is only about direction, so I am renaming the class to ReaderDirectionObservable. I am not folding it into ReaderObservable, because that would send direction refreshes to observers that do not expect them.

This is a pure rename. The private constructor, the eager static instance, getInstance, and every call site keep the same behaviour. Besides the class itself, I have to update the imports and calls in ReaderToolbarFragment and ReaderActivity, and the import and teardown call in ReaderActivityTest. I should still grep for any other reference to the old name. The test teardown must go on clearing the renamed observable's observers, so tests stay isolated.